The package loaders that turn library jars into converter, adapter, entity and dialect classes read the jar list from an internal implementation class. That list should live in a single place in the odm package, so every loader scans the same jars and the internal class stops acting as shared configuration.

Today `WODCUtil`'s package loading checks `ClasspathLibraries.LIB_JAR_URLS`. When it is non-empty, it builds a `OneWayConverterScanner` for the package and scans every URL in it. The comment says the package scan runs only when the jar scan finds nothing, so the two results are never merged. `XmlAdapterExHelper`, `CDCUtil`, `EntityUtil` and `DialectUtil` follow the same pattern against the same field. I am moving the jar list to `com.eltabex.eva.odm.LibPath.LIB_JAR`. Changing the import and the two references in each loader keeps the control flow intact. Reworking the scanners themselves would touch far more code for no gain.

The empty-array case matters. A zero length must still skip the jar scan and leave the fallback path in charge. `LibPath.LIB_JAR` should probably never be null, because every caller reads `.length` directly. Whether anything else still reads `ClasspathLibraries` needs a look before that class changes. A test should check two things: with no jars listed, the annotated-class fallback supplies the classes; with jars listed, each one is passed to the scanner.